The account preferences screen builds its themed inflater from `currentTheme.styleRes`, and that no longer matches how the theme settings expose the theme resource. Its theming lookup should match the sibling settings fragments, so it inflates with the user's chosen theme and keeps building as the settings API changes.

Today `AccountPreferenceFragment.onCreateView` wraps the inflater's context in a `ContextThemeWrapper` that uses `Settings.getInstance().themeSettings.currentTheme.styleRes`. It then clones the inflater and inflates `FragmentPreferencesAccountBinding` with it. The theme settings API is being reorganised. Other fragments are also moving off their own ad-hoc accessors such as `styleRes`, `themeResId` and `themeRes`. The password-change, encryption and delete-account fragments now go through `currentTheme.themeObject.themeResId`, so I use that same path here.

I keep the current theme rather than switching to `defaultTheme`. The comment here says the account screen should follow the user's theme, not the host activity's, so `defaultTheme`, which the registration and key-generation fragments now use, would be the wrong choice. Only the resource lookup changes; the clone-and-inflate flow stays as it is. A check is still worth doing: the account screen should visibly pick up a non-default theme the user has selected.